Taking a photo from the logo photograph screen's chooser fails on newer Android versions. The camera is handed a raw file-path address for its output, which the system rejects or blocks. Taking a photo should work again so users can upload a freshly shot logo.

Right now the activity builds a timestamped .jpg name under savePath, wraps the file in Uri.fromFile, stores that in insureType_e, and puts the same file-scheme URI into the IMAGE_CAPTURE intent as "output". From Android 7 onward, passing a file URI to another app through an intent is refused. So the capture path breaks while the gallery pick through ACTION_PICK still works. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority "com.zbhr.shoppingmallproject.fileProvider".

I keep insureType_e as Uri.fromFile on the same File. Later code probably reads the result through that path-style URI, and changing it would spread the edit further. Only the URI handed to the camera changes.

Two things still need checking. The manifest must declare a provider with exactly that authority. Its paths XML must cover the savePath directory, or getUriForFile will throw.

A test should take a photo on a recent device. It should confirm the chooser opens, the image gets written to photoFile, and the existing result handling still picks it up through insureType_e.